The floating ball has three problems. Dragging it to a new spot also counts as a tap, so letting go after a drag opens the menu and clears the red dot. A tap anywhere outside the ball resets its idle countdown, so the ball never tucks away into the screen edge while the user is playing. After logout removes the ball, its background timer keeps running. Wanted: a drag ends without opening anything, taps outside the ball do not keep it awake, and nothing is left ticking once the ball is gone.

Right now onTouch calls removeTimerTask on every event it receives. That includes ACTION_OUTSIDE, which the window gets when the user taps elsewhere on screen. ACTION_UP is what schedules a new hide task, and an outside event never produces one. So a tap outside cancels the pending tuck and nothing replaces it, and the ball stays at full size. The fix is to skip removeTimerTask when the action is ACTION_OUTSIDE, so the countdown already running can finish.

The drag problem comes from onTouch always returning false. The view then gets the whole gesture and fires onClick on release, even after a move. The ACTION_MOVE branch already knows when it has really moved the window, because that is where it calls updateViewLayout. I'll set an mIsDragged flag there, clear it on ACTION_DOWN, and return true from ACTION_UP when the flag is set, so the view never sees the release as a tap. Another option is to measure the distance between the down and up points. But the move branch has already decided what counts as a drag, so reusing that decision keeps a single threshold. A plain tap still returns false and opens the menu as before.

For removeFloatball, the doc comment admits the timer keeps ticking and handleMessage just skips the update once mWM is null. I'll call mTimer.cancel() first. A tick that was already posted can still arrive, so the null check in handleMessage stays and I'll reword the comment to say that. One thing to check: calling removeFloatball twice would now also cancel the timer twice, but the method is documented as call-at-most-once anyway. The tests should cover three things: no thread named "Timer-" is still alive after logout, a drag leaves the red dot visible, and after an ACTION_OUTSIDE event the logo's leftMargin still goes negative.